The merged dispatch cases that act as lazy-grid span lambdas currently cast their argument to RequestHolder and return a TimeValue. Compose hands them a LazyGridItemSpanScope and expects a GridItemSpan back, so full-width headers, banners and loaders in the grids break. They should return the correct span. The case that reads a text length has the same mix-up and should read an HttpMethod's value.

In CaseDispatchFunction2, case 5 casts p1 to RequestHolder, packs its value through IntProgressions and wraps the result in a TimeValue. That does not fit what the case actually is. It is the span lambda of a lazy grid item, so the argument arriving at runtime is a LazyGridItemSpanScope, and the grid expects a GridItemSpan in return. The same mismatch probably makes the cast fail or hand back the wrong kind of value. Case 6 has a similar wrong type: it casts to ChatbotEventSource to read text, but the value it really receives should be an HttpMethod, whose value is the string to measure. Both bodies need the right types, and the imports for HttpMethod, GridItemSpan and LazyGridItemSpanScope need to come in.

This file is Kotlin, so I can just return GridItemSpan(maxLineSpan) directly, which makes the item take the whole line. The Java siblings can't do that, because GridItemSpan is a value class. They have to call a small Kotlin helper object that holds the full-line span lambda instead. The banner-tile case in LambdaDispatch needs its own helper that returns min(2, maxLineSpan) when there is a banner and 1 otherwise. A test should check that case 5 returns a span equal to maxLineSpan for several grid widths. It should also check that case 6 returns the length of the method name, for example 3 for GET.